Several places in the common library pass a bare 0 where they mean a fully transparent color. This happens in the palette fallback colors and in the dialog and popup window backgrounds. The intent is hard to read and easy to misread as black. The code should say plainly that these values are transparent, with no change in behavior.

In ImageUtil.getBackgroundColor, every Palette getter (getVibrantColor, getLightVibrantColor, getDarkVibrantColor, getMutedColor, getLightMutedColor, and getDarkMutedColor in the default branch) gets the literal 0 as its default. DialogPlus and BasePopupWindow also build a ColorDrawable from 0. In ARGB, 0 is transparent black, so the result is correct. The problem is that a reader has to know that to see the intent. I'll use Color.TRANSPARENT from android.graphics. It has the same value, so this is a readability change only. I prefer it over a project-local constant because it is the standard framework name and adds nothing new to maintain.

Each of these files needs the android.graphics.Color import. Other files in the project probably use the same literal and still need a search. Because the value is the same, no caller that checks for a 0 result from getBackgroundColor breaks. A test only needs to confirm that a palette missing a swatch still returns 0 and that dialog and popup backgrounds stay transparent.